Clean up the awkward local variable names in the circles screen. In the method that opens a circle's info, the found circle is held in a variable spelled `circleDaTa`, with odd mixed casing. Throughout the activity, the Gson instances are called `gson2`, even though there is no first `gson` beside them. These names are confusing to read and make the code look like a copy-paste leftover. The wanted outcome is consistent, conventional names across the activity, with no change in behaviour: the same JSON is produced and the same screens open.

Right now `openCircleInfo` loops over `getAllCircles()`. It stores the circle whose id matches in `circleDaTa` and remembers the first other id in `leaveCircleData`. If a match exists, it serializes the circle with a `Gson` named `gson2` and puts it into the intent extra `"circle_data_for_members"` for `CircleMembersActivity`. Two other places in the file do the same serialization with a `gson2`, each feeding a local that is already called `circleData`. So does `saveCirclesData`, which writes the whole `CircleResponse` to shared preferences under `"all_current_user_circles"`. Nothing is wrong functionally. The names are just inconsistent: one method spells the variable differently from the others, and every serializer carries a stray numeric suffix.

I will rename `circleDaTa` to `circleData` so it matches the other two spots, and rename every `gson2` to `gson`. All of these are method-local variables, so each rename stays inside one method. I could also pull the repeated "serialize circle, build intent, start members screen" steps into a shared helper, since the same code appears three times. That would be a structural change, though, and not a naming cleanup, so I am leaving it for another time.

Before renaming, I need to check for name clashes. In `openCircleInfo` no other `circleData` or `gson` is declared in that scope, so the new names are free. For the two other blocks, I still need to confirm that nothing named `gson` (a field, or an enclosing local if these are inside anonymous callbacks) gets shadowed in a confusing way. A local would shadow a field quietly, but the code would still compile and behave the same. The null check on the found circle, the early return when `allCircles` is null, the intent key and the preference key all stay exactly as they are.

No other files need changes. A test only needs to confirm the behaviour is unchanged. Tapping a circle should still start `CircleMembersActivity` with the same JSON under `"circle_data_for_members"`. Saving a response should still store identical JSON under `"all_current_user_circles"`.